Credit payment reminders and warranty expiry notices can clash with other reminder notifications the app posts. Their notification IDs and tap-intent request codes are derived from the title hash, and those ranges can overlap other reminder types. One notification can then silently replace another, or a tap opens the wrong screen with stale extras. Each kind of reminder should get its own ID range. Reposting for the same title should still replace only that reminder's earlier notice, and nothing should collide with the fixed cashback notification.

Both posting functions in NotificationHelper compute an ID as title.hashCode() % 900 plus a base, and use it twice: as the PendingIntent request code and as the NotificationManager.notify ID. Kotlin's remainder keeps the sign of the hash, so the offset spans −899..899. The credit reminder, based at 9000, covers 8101..9899. The warranty notice, based at 11000, covers 10101..11899. The comments claim these ranges are safe, but probably other reminder types use bases close enough to overlap them. I still need to check the other call sites to confirm that.

I'll move the credit reminder to base 14000 (13101..14899) and the warranty notice to base 16000 (15101..16899). These two ranges are 2000 apart and both stay well above the fixed cashback code 8000. I'm keeping the plain remainder rather than switching to floorMod. That keeps the symmetric range the comments describe and leaves per-title replacement unchanged. A shared ID helper would be tidier, but the bases are the actual problem. The request code and the notify ID must change together in each function, or update-in-place breaks. I'll rewrite both comments to match the new ranges.

One edge case is upgrades. Notifications already posted under the old IDs won't be replaced by the first repost under the new IDs, so for a while a user may see two. That seems acceptable. NotificationJobsTest looks up the posted "Ипотека" notification by its computed ID, so its base must become 14000. The test should still pin down the text prefix and that a tap opens CalendarActivity. A similar warranty test, if one exists, needs 16000.